Failed face sessions are never counted, so a device can fail session after session without ever being locked out. Each finished session's outcome needs to count toward the lockout: failures should build up a run, and a successful session should end it.

When processing finishes, the activity sets resultShown, turns the ProcessingState into a SessionStatus (success, timeout, or unsuccessful), builds the result, posts the results screen and delivers it. Nothing in this path tells Heartbeat how the session went. Its run of failures therefore never grows, and a success can't reset it. That is the gap to close. This method is the one place every completed session passes through with its final status known, so I report the outcome here, just after the status is decided and before the result is delivered.

Only SESSION_COMPLETED_SUCCESSFULLY calls recordSuccess. A timeout and an unsuccessful session both call recordFailure, so they both lengthen the run. Sessions that end through the error or cancel path, such as finishWithError, don't go through this method, and whether they should count still needs a look. A test should pin down that after MAX_FAILURES - 1 failures, one success and one more failure, the device is not locked out. It should also check that a run of failures reaching MAX_FAILURES does lock it out.